On the product detail screen, an expanded chart (after a double tap) should behave properly on rotation. Turned to landscape, it should fill the screen down to the account balance bar's spot, with the bar hidden. Turned back to portrait, it should sit below the product detail top again. This rotation behaviour needs a test.

Today the test in ProductDetailActivityTest covers the chart container through a double tap. The container first aligns to the parent bottom. After the second tap it sits below lyProductDetailTop, and from there the test moves on to counting taps. Nothing checks what happens to this layout on a configuration change. In landscape the chart should use the whole screen. That means the container sits below lyAccountBalanceBar and accountBalanceBar itself is GONE. When the device goes back to portrait, the container should again sit below lyProductDetailTop.

I'll drive the rotation from the existing ActivityController. I call RuntimeEnvironment.setQualifiers with "+land" and then controller.configurationChange(), so the same activity gets the new configuration rather than a freshly built one. That is closer to a real rotation. Restoring "+port" afterwards matters for two reasons. It lets me assert the way back to portrait, and it keeps the later tap-counting part of the test in portrait. The test should pin down three things: the below rule in landscape, the bar's visibility, and the rule once portrait is restored. Whether the activity itself already applies these rules on a configuration change still needs a look.